The view-binding classes call Finder methods through a single overloaded name, `a`, for every lookup. That name doesn't say whether a call finds a required view, finds and types it, or casts an already-found view. Callers should use the descriptively named Finder methods so the binding code is readable and matches the Finder API.

In FeedBackActivityBinding's constructor, every field is filled through `finder.a(source, id, description, Class)`. There are three of them: mTitleBar as MTitleBar, etFeedback as EditText, and btnSubmit as MButton. Other binding classes overload the same `a` in two more ways. The untyped form returns a plain View for click listeners. The typed form is applied to an already-found view, for example when one id serves both a field and an onClick. I can't tell which lookup a call does without counting its arguments. I'll switch each call to the name that says what it does. A typed lookup from the source becomes findRequiredViewAsType, an untyped lookup becomes findRequiredView, and typing a view already in hand becomes castView.

This class only does typed lookups, so all three calls become findRequiredViewAsType. The ids, description strings and classes stay the same. The Finder class itself probably has to expose these names. Any other binding classes that still call `a` need checking, or they won't compile once the old name goes. Behaviour shouldn't change. A check should confirm that each field still binds to its id with its type, and that a missing view still fails with its description string.